Reordering an AC service from the service detail inbox page starts the product flow without the previous order's data, and the product detail page is told the user came from home. Reorder from this screen should carry the existing service details and report the correct source page.

In the AC branch of this reorder handler, the code builds a bundle with "REORDER_DATA" set to vm.responseServiceDetailModel. It then throws that bundle away. When checkInformationPageStatus("PRODUCT_AC") is true, it calls goToAcProductDetailActivity with PDPSourcePage.HOME and null. Otherwise it calls goToAcRequestOrderActivity with null. Either way, the next screen never receives the reorder data, and the detail page gets the wrong source.

My fix is to pass the bundle in both calls and to use PDPSourcePage.SERVICE_DETAIL as the source. That value probably already exists, but I need to confirm it does. The inline comment should also change, since it will now say only the household branches pass null. I'm leaving the household branches alone here. I still need to check that both target activities read "REORDER_DATA" from the extras and prefill the order. A test should cover both paths of the information-page flag and assert the bundle and the SERVICE_DETAIL source are delivered.